The printing test no longer reliably prints the accepted order. Accepted orders are now printed only within some hours before their delivery time, and the demo order's fixed delivery time rarely falls in that window. With several orders listed, tapping "start" may also hit the wrong one. The test should be deterministic on any day.

Right now `login()` launches, types the demo credentials and taps login without touching the backend fixtures. The start-printing test then taps the first `tv_start` it finds and waits for "Printed at" in `PrinterHelper.JOURNAL`. Since printing depends on how close delivery is, I need order 100000000101 to have a `deliveryTime` inside that window on the day the test runs. So before logging in, I set it to `OrdersTest.lateToday()` so the post-login fetch sees it. I do this inside a `synchronized` block on `Device.backend().store`, because the backend probably serves requests from another thread. Changing the fixture file itself would not work, because a fixed date goes stale.

With that order now in the listed set, a bare `tap("tv_start")` is ambiguous. I scope it to the "1101" row through `OrdersTest.tapIn`. The test should still pin down that the printed journal contains "Printed at" and the order serial of the order marked `_acceptedAt`.